AddWaterBean and AddAuntBean each declare their own id and time fields, plus identical getters and setters for them. Both beans are per-day records keyed by a "yyyy-MM-dd" time. That shared shape should be defined once, so the two cannot drift apart and new day-record beans can reuse it.

Today AddWaterBean has a Long id, a String time, an int measure, and hand-written getId/setId/getTime/setTime. AddAuntBean repeats the same id and time fields and accessors alongside its boolean come. Both are stored as JSON arrays in SlimmingInfo (waterDayList and auntDayList). I'll move id and time into a common parent class, AddressBean, whose constructor takes (id, time). Each bean then keeps only its own field and calls super(id, time). The unclear name AddressBean still needs a look, to confirm it has exactly these fields, a no-arg constructor and the same accessor names. An interface alone would still leave the field declarations duplicated.

The main risk is serialization. The JSON for these lists must still carry id and time, so I need to check that the JSON library in use picks up fields inherited from the parent. The public constructors keep their argument order, including AddAuntBean's (id, come, time). Because of that, callers should not need to change. A test should build each bean through its full constructor and check that getId and getTime return what was passed in. It should also round-trip a list of each bean through the JSON stored in SlimmingInfo and confirm that id, time, and measure or come survive.